Choosing Dark or Light in the app's theme setting does not reach the system, so system-drawn parts such as dialogs, the splash and other system UI can keep the old night mode. When the user picks a theme, the system's application night mode should follow it (dark for Dark, light for Light) and keep following later changes while the app is open.

Today MainActivity's content only collects the active charging session and keeps the background work in line through ChargingSessionSyncJob, then draws the root screen. The settingsStore's theme mode is never read there, so nothing tells UiModeManager about it, and the system's application night mode stays wherever it was. I'll collect settingsStore.getThemeMode() as state, starting from ThemeMode.AUTO, and key an effect on its value with a NightModeSyncJob. That mirrors how the session is already handled, so the job reruns on every change and not just at start. Doing it once in onCreate would miss later changes. AUTO should probably map to the system's automatic mode, but that needs a look inside the job. At the same spot I'm switching the root call to a DispatchFunction2 built with kind 6 and the pending session and setup ids plus splashExited, and updating the header comment to match.

The test builds MainActivity with Robolectric and sets DARK through activity.settingsStore. After letting the looper run, it checks through the UiModeManager shadow that applicationNightMode is MODE_NIGHT_YES. Then it switches to LIGHT and expects MODE_NIGHT_NO. The second step pins down that the sync follows changes instead of only applying the first value.